The bar-style indicators, including the fill-bar one, still talk to the chart through older global-style helpers and their own names for the settings list, the settings map, the per-indicator key and the init hook. Newer indicators already use the series base classes' per-instance members for the data source, view settings, value table and path store. Because of this mix, the indicator's own settings number and the chart data's period are both called "period", which is confusing. The indicators should be moved onto the shared member API and naming, with rendering, colouring, labels and settings lookup behaving exactly as now.

The fill-bar indicator builds its settings-name list in the constructor from ChartConfig, keyed by getPeriod() rounded down to a multiple of ten, which is always 10 here. Then it calls initData(), which turns off enabled and runs prepare() to publish four named parameters. At draw time it reads values from ChartView2 and options from Preferences, and it asks DataProvider for the provider id, name and unit source. Paths are collected in PathStore, and drawLine is wrapped in applyParameters(config) and finishDraw(). The base classes now offer per-instance members for all of these: data, view, table, paths, labels and dataMap. Of the sibling indicators I am touching in the same pass, direction and line use the same old names as this one, and segment-colour uses its own flavour of them.

The naming clash is the main reason this is worth doing. On the indicator, getPeriod() is really a type identifier that picks the DataText entry. On the data side, the "id" checked against 366 is the chart period that switches the indicator into line mode. Renaming the indicator's method to getTypeId() and reading the chart period via data.getPeriod() gives each concept one name. I also rename initData to readParams and settingNames/settingMap to labels/dataMap. I do this in every indicator together, because the overrides have to match whatever the base class declares. A partial rename would leave @Override methods that override nothing.

I could keep thin static adapters so the old call sites keep compiling. But then the indicators would still depend on globals rather than the instance they belong to, and the two spellings would live on side by side. A straight mechanical rename is easier to review, because each line maps one-to-one. The exception is the draw bracket: applyParameters(config) becomes saveStyle() paired with restoreStyle(). The config TreeNode is still built in drawLine. Whether anything still needs it after this, and whether the line style it carried is applied some other way, needs a look before I drop or keep that construction.

The behaviour to keep is mostly about ordering and defaults. labels must be assigned before readParams(), since prepare() reads indices 0 to 3. onReset() must clear the table's unit data before the null and empty checks, so a missing source leaves nothing stale, and the units now come from data.getBars().getBarArray(). computeDirections() still returns early, leaving directions null, when values are missing or the period is 366. It still treats a missing indicator_option as 0. draw() still sends period 366 to drawLine before touching directions. A missing fill list still means every colour is filled. getLabel() still falls back to the data name for null, the string "null" or an empty label.

Besides this file, the direction, line and segment-colour indicators need the same treatment. The line indicator's getTypeId() returns 20, and the segment-colour one moves from getSampleCount()/this.series to getTypeId()/table. The base series classes have to declare the renamed members and hooks. Any other subclass or caller still using initData, getPeriod, setUnits or findStart's old name firstIndex probably needs updating too, and a project-wide search should catch the rest.

A test should pin down that the fill-bar indicator's getTypeId() returns 10, and that construction leaves four parameters on the table named from labels. onReset with null or empty bars should leave the table's unit data null. With period 366, draw should take the line path and directions should stay null. Option 12 should still mean trace-by-open with type 2. getLabel should fall back to the data name in all three empty-label cases.